In MainActivity, the private helper that decides whether the device is online is named isNewwokCHeck, which is misspelled and says little about what it checks. It should be renamed clearly so readers of the offline handling around the promo block understand it at a glance.

The helper asks ConnectivityManager for the active NetworkInfo. It returns true when that info is non-null and isConnectedOrConnecting, so a connecting network counts as online and a null active network counts as offline. onCreate calls it and hides adBlock when it returns false. The logic is fine. Only the name is the problem: "isNewwokCHeck" is garbled and reads like a check for something else. I'm renaming it to isNetworkAvailable, the conventional Android name, and leaving the body and Javadoc as they are, since the Javadoc already describes the behaviour.

The method is private, so the rename stays inside this class. The call in onCreate is the one use I know of, but I'll search the class for any other. This belongs with the other naming cleanups across the activities and adapter. There is no behaviour change to test. The point to pin is that the screen still hides the promo block when offline, and the project compiling after the rename is the main check.